When a user asks for a summary of a web page, the summary screen receives the whole raw reply body from the service instead of just the summary text, so users see a JSON blob rather than readable prose. The screen should show only the summary sentence or paragraph, and show nothing (an empty string) when no summary comes back.

In ChatPresenter's routing switch, the Constants.SUMMARY_URL_CONTENT case posts `a.ok() ? c : ""` to TextToolVm's getSummaryUrlContentResponseVo(). That means the raw payload `c` reaches the screen untouched. The reply is a JSON object carrying an `original_content_summary` field, so the user sees the object itself and not the text. Every neighbouring case, such as MULTILINGUAL_TRANSLATION and EN_EN_DICTIONARY, already parses through `vo(a, SomeVO.class)`. I want this case to follow that pattern. It needs a SummaryUrlContentResponseVO with an `original_content_summary` property, read via getOriginal_content_summary(), plus the import.

The LiveData stays typed as a String, so the screen side needs no change. I extract the field and post it, falling back to "" when it is null. That keeps the old empty-string behaviour for a missing summary. It probably also covers failures, depending on what `vo` returns when the reply is not ok. I still need to confirm that `vo` never returns null there, because calling the getter on null would throw. The case body declares a local, so I wrap it in braces. A routing test should deliver a `gpts003_summaryUrlContent/` message whose body holds `{"original_content_summary":"A page about cats."}`. It should then assert that the view model's value is exactly "A page about cats.".